The task-rearrange dialog has hard-to-read code. It boxes `j % 2` into an Integer just to check whether a row is even, and it uses the opaque name `kifexshab` for the slot index. The logic should stay the same but be readable, so future edits to the slot handling are less error-prone.

The dialog's row array alternates rows: even rows are empty slots holding " ", and odd rows hold tasks. The parity test `Integer.valueOf(j % 2).equals(0)` boxes the remainder and compares it with `equals`. A plain `j % 2 == 0` means the same thing and reads directly. In the click handler, `position / 2` turns an even row into a slot number. That number bounds two loops: one collects unselected indices below it into `arrbettpre`, and the other collects those from it up to `len` into `arrbettafter`. The name `kifexshab` says nothing about this, so I'm renaming it to `slot`, which matches the existing comment that calls even row p "slot p / 2".

I'm keeping the `Integer` type for `slot` to avoid touching anything else in the block. The loop bounds and the `selectedmoa` checks stay as they are. A test should confirm the existing example still holds: with 3 tasks, clicking row 4 gives pre {0, 1} and after {2}, with selected indices excluded from both.